The customer read tests check that a failing mapping query gives its pooled connection back. Two tests do this, one for the IVA validation call (validarcuit) and one for the IIBB validation call (validariibb). Each one copies the same block: record the active connection count, insert a second matching mapping row, expect a 400, delete the row, and compare the counts. The copies differ only in path and SQL. I want this check written once, so that both calls get the same assertion and a future mapping call can reuse it without pasting the block a third time.

Right now, after their normal assertions, the validarcuit test and the validariibb test both run a nine-line block of the same shape. Each reads portal.getPoolState().getActiveConnectionCount(). Each calls portalUpdate with an INSERT that adds a second row to a mapping table, and that makes the mapping query match two rows. Each asserts a 400 from get(URL + path) inside a try, and the finally runs the matching DELETE. Each then asserts that the active count is back where it started. A short comment in each copy explains the purpose. Only three things vary between the copies: the path, the insert statement and the delete statement.

The cause is simple duplication. The copies can drift apart. For example, someone could add the finally cleanup to one and not the other, or change how the pool is read in only one place. So I will pull the block into a private helper that takes exactly those three strings. I will name it for what it asserts, assertFailingMappingGivesItsConnectionBack. The inline comment moves into the helper's Javadoc, so the explanation lives in one place.

I considered a parameterized test or a separate test per mapping. But each check sits inside a larger test that has already set up customer data and made other assertions. Moving it out would mean repeating that setup. Passing the raw SQL keeps the helper unaware of the tables, and the call sites stay readable because the insert and delete appear side by side.

The ordering has to stay exactly as it is. The baseline count is taken before the insert. The DELETE runs in a finally, so a wrong status code does not leave the extra row behind for later tests. The count comparison comes after cleanup, and cleanup runs even if the 400 check throws. The helper declares throws Exception, as the surrounding test code does, so neither call site needs any new handling. The local variable active disappears from both tests. The validarcuit test goes on to reuse reply afterwards, but it never relied on active.

No production code changes here. The processor comment that changes elsewhere is only reworded and does not affect these tests. The tests should pin down the same things they pin down now: a mapping query made ambiguous by a duplicate row answers 400 for both endpoints, and the pool's active connection count afterwards equals the count before the call. The helper exists to keep that guarantee identical for both calls.